The read-along recording screens have no way to talk to the server. They cannot fetch a piece with its voice types and material URLs. They cannot fetch those materials onto the device. They cannot upload a finished recording or register it as a work. So a child can open a piece but cannot actually record and save anything.

The app's request layer should cover these steps. Materials should land in a predictable folder per piece and voice type, with download progress and failures reported to the screen. A saved work should come back with a record id above 0 when the server stored it.

The request helper already wraps every server call in small static methods built on shared `get`, `post` and `params` helpers. `favoriteStoryCancel`, for example, posts `story/favoritecancel` with a story id. The new recording flow starts in `RecordBeginActivity`, which needs the same kind of entry points. I am adding three thin calls in the same style. One is a GET of `bandu/detail` with `banduid`. One is a POST of `bandu/record` carrying record type, piece, voice type, score, ranking, URL, duration, both performers' avatars and nicknames, and the shared flag. The last is a POST of `oss/upload` with a key and the base64 data. I still need to check how `params` treats a null value, since the second performer's fields may be empty.

The download is the one that needs thought. I could let the caller build its own `FileCallBack` with a directory and name. That would spread the folder layout across every screen. Instead the helper asks `BanduRecordFileDirUtil.createRecordItemDir` for the per-piece, per-voice-type folder under the app's files directory. It names the file after the URL's last path segment, so the query string is ignored. It runs a `RequestCall` on the usual headers and forwards progress, error and the finished file to the caller's callback.

For edge cases: `HttpUrl.parse` returns null on a bad URL. In that case I report an `IllegalArgumentException` through `onError`, with a null call and id 0, and never start a request. A URL with no path segments gets an empty name, not "file", since OkHttp's `pathSegments` is never empty. The request id is fixed at 0, which matches the id the error path uses.

A test should pin down a few things. A downloaded material must end up at `bandu/<id>/<voiceType>/<last segment>` under the files directory. Progress and completion must reach the outer callback. A malformed URL must yield an error without a request. The record and upload calls must send their fields under the names above, so the backend used by `RecordTest` can check them.